MyAppAdapter, the "my apps" list in the app store screen, calls the image loading and analytics libraries through short, unclear names such as c_2, d_2 and b_2. It also sets image options by assigning single-letter builder fields. Nobody can tell from reading it which caching, placeholder or fade behaviour the icons get, or which analytics call fires on "update all", single update and "look more". The adapter should use the libraries' readable public API. Icon caching, the default placeholder, the fade-in and the event names must stay as they are, so the code can be maintained safely.

Right now the constructor builds the icon display options by creating a c_2.a_2 and poking fields directly. It sets i and h to true, sets c, a and b to R.drawable.appstore_default, sets q to a com.c.a.b.c.b_2 built with 200, false, false, and sets g to true. It then calls a() to produce the c_2 stored in options. getView for the update row hands info.iconUrl, the icon view and those options to d_2.a().a(...). onClick reports events through b_2.a(context, ...) with "APP_STORE_UPDATE_ALLAPP", "APP_STORE_UPDATE_SINGLE_APP" plus the package name, and "appstore_mine_look_more_app". All of this works, but the names say nothing about intent.

The need is readability, not a behaviour fix. Each of these calls has a named counterpart in the public API. The option class is DisplayImageOptions with its Builder, the loader singleton is ImageLoader.getInstance().displayImage, and the analytics entry point is MobclickAgent.onEvent. I want the adapter written against those names so that a reader, or a later library upgrade, can see what is configured.

I am mapping the builder fields to named setters rather than keeping the field pokes behind comments. Comments would drift, and the named setters make the settings checkable. I read i as disk caching and h as memory caching. I read c, a and b as the fail, loading and empty-URI images, and g as reset-before-loading. That gives cacheOnDisk(true), cacheInMemory(true), showImageOnFail, showImageOnLoading and showImageForEmptyUri all with appstore_default, and resetViewBeforeLoading(true), finished with build(). The three-argument b_2 with a 200 duration becomes FadeInBitmapDisplayer(200, true, false, false). That is the four-argument form, so I need to confirm its leading flag keeps the current fade behaviour for network-loaded icons. The analytics calls keep exactly the same event strings and, for the single-app case, the same packageName argument, because dashboards key on those strings.

One edge case is the fade displayer's constructor shape. The old call passes two booleans and the new one passes three, so the meaning of each flag needs checking against the library, not assuming a one-to-one shift. Another is that resetViewBeforeLoading matters for recycled rows in this list. If it were lost, a stale icon could flash in a reused view, so it must carry over. The getView call passes the same url, view and options, so only the entry point's name changes.

The same options block and the same opaque calls appear elsewhere. AppStoreListAdapter and AppUninstallActivity build an identical configuration. SubvideoListActivity builds a variant with disk caching off, RGB_565 and an exact scale type. AppUninstallActivity also uses an opaque HTTP handler type and a subscription annotation. These need the same treatment together, or the project ends up with two vocabularies for one library. Any other callers of c_2, d_2 or b_2 still need a search so none are left behind.

A test should pin down the built DisplayImageOptions for this adapter. Memory and disk caching should be on, appstore_default should be used for loading, empty URI and failure, reset-before-loading should be on, and the displayer should be a fade of 200 ms. A test with the loader mocked should check that getView for the update row requests info.iconUrl into holder.iconView. With the analytics call captured, onClick should still emit the three event names unchanged, plus the package name for the single update.